The timing constraints panel no longer fits the reworked constraint listener contract. Constraint additions now arrive with only the constraint, the validate and refresh notifications are delivered under different names, and the edit notification is no longer part of the contract. The panel must still update its tree, commit actions and constraints list whenever constraints are added, validated or refreshed.

Today TimingContext overrides onConstraintEdited, onConstraintValidated and onConstraintRefresh. It also has a three-argument onConstraintAdded(Constraint, boolean committed, ConstrCategory source). The listener it implements, probably ConstrListener, now uses Constraint from ui.data.timing.sdc instead of the old constraint.sdc package. Its callbacks are reshaped: a single-argument add notification, the validate and refresh hooks under new names (updateClockEntry, removeClockEntry), and no edit hook. The second name reads oddly for a plain list refresh, but the interface dictates it. As things stand, the panel's overrides no longer match that interface.

I'll keep the bodies as they are and rename the two overrides. I'll drop @Override from the empty onConstraintEdited and leave the method in place in case anything still calls it. For additions, the new override delegates to the existing three-argument method, so its current callers keep working. The committed flag is derived as !getOwner().isUncommitted(), and getType() is passed as the category. That second part needs a look: onConstraintAdded itself treats getType() as an SdcCommand, so it has to be accepted where a ConstrCategory is expected. Like the validate path, the add path assumes getOwner() is non-null.

A test should pin down three things. Adding a constraint whose owner is uncommitted arrives with committed false, and a committed one with true. The validate path enables the commit actions for an uncommitted owner. The refresh path refreshes that object in the editor's list.